The home screen's loading layout picks its alignments through opaque fields such as e0.b_2.q and e0.b_2.y, so a reader cannot tell how the box and column are aligned. Other screens are being moved to the named alignments from androidx.compose.ui.Alignment. This file should follow suit and say "centered" in plain terms, without changing what gets laid out.

In HomeScreenContent, the box measure policy is built with A.q_2.e(e0.b_2.q, false). The column inside the box gets its policy from u_2.a(new A.g(28), e0.b_2.y, composer, 54), with the alignment kept in a local typed e0.e_2. Elsewhere in the same effort, e0.b_2.q is replaced by Alignment.Center, e0.b_2.y by Alignment.CenterHorizontally, e0.b_2.x by Alignment.Start, e0.b_2.v by Alignment.Top and e0.b_2.m by Alignment.TopStart. So the box here is centered and the column centers its children horizontally. I plan to import androidx.compose.ui.Alignment and use Alignment.Center and Alignment.CenterHorizontally directly. I will also type the local as Alignment.Horizontal rather than the unclear e0.e_2, and update the comment that names the column's alignment so it matches.

I am not adding a local wrapper or alias. That would keep an indirection, and the other files point straight at androidx.compose.ui.Alignment. The A.q_2, u_2, A.j.a and A.g(28) pieces stay as they are; only the alignment values change. I still need to confirm that Alignment.CenterHorizontally fits the parameter type u_2.a expects. Any other e0.b_2 uses in this file also need a look. A test should pin down that the loading indicator is still centered both ways and the column's children stay horizontally centered.